The items tab click listener loads the face processor model through `aiManager.d(...)`. That call does not match the FUAIKit method the other tab listeners now use. The items tab should load the face processor the same way as the beauty and filter tabs, so any tab can be opened first and the project still compiles against the FUAIKit API.

Right now ItemsTabClickListener reads `aiManager` from the activity and `aiFacePath` from `ModelPaths`. It calls `aiManager.d(aiFacePath, FUAITYPE_FACEPROCESSOR)` and then binds the items renderer through `itemsFactory.bindCurrentRenderer()` when the factory is non-null. It is unclear what `d` refers to. The beauty and filter listeners are moving to `loadAIProcessor` with the same arguments, so this listener has to match or it breaks against the same FUAIKit. The activity is also marking `aiManager` and `itemsFactory` with @JvmField, and probably this listener needs direct field access to them.

The fix is one call-site rename. The path, the enum value, and the order before `bindCurrentRenderer` all stay the same, because the code comment wants the same load as the other tabs. I also need to check whether other places still call `d` on FUAIKit. A test should click the items tab first and confirm that the face processor is loaded before the renderer is bound.